The class that stores downloaded ad images and card data is named AdCacheManager, which is vague and does not say what it actually caches. It should be renamed to describe its role as the ad image cache, and every caller, including the image download utility, should use the new name. This makes the caching code easier to find and understand.

Right now AdImageDownloadUtil calls AdCacheManager in four places. It calls saveImage with the card's expire time, key and local path after a download produces a valid image, and again when an already valid file is re-registered for a non-expired card. After that it calls saveCard and then clearExpired, before fetching the hybrid images. A name like "CacheManager" hides that the class is mainly about image files tied to ad cards. I am renaming the class rather than adding a wrapper or alias, so there is only one name to follow. The calls, their order and their arguments stay the same: saveCard still runs before clearExpired.

The class declaration itself has to change too. I will probably need to search the project for other users of AdCacheManager, including imports and any tests, and update them all so nothing still points at the old name. Behavior should not change, so the existing tests for saving images and cards and for clearing expired entries should keep passing under the new class name.